Several classes still use generic placeholder names for parameters and locals, such as paramActionRunner, paramException and localException. This makes constructors and catch blocks hard to read. They should have short, meaningful names instead, with no change in behaviour, so the code is easier to maintain.

In ActionErrorDialog the constructor takes paramActionRunner and paramException and assigns them to the runner and error fields. The catch block in run() binds localException and then just returns. The names say nothing beyond their type, and the same pattern appears in ActionSuccessRunnable, RegisterTask and the address runnables. I'll rename the constructor parameters to runner and error to match the fields they fill, using this. to tell them apart. The caught exception becomes e, which is the usual Java idiom.

This is purely a rename. The assignments, the early return in the catch, and the setFinished call on runner.actionView stay exactly as they are. The parameters are private to the constructor, so callers don't need to change. I still want to confirm that no local in run() is called runner or error, so nothing gets shadowed. Nothing new needs a test; it should compile, and the existing flows for action errors and dialogs should behave the same as before.